The shapefile helper in ShapefileInfoUtil has two bugs. It computes a record's byte offset from the .shx index in int arithmetic, which can overflow for large .shp files. It can also leave the .prj output stream open if writing the projection text fails. Offsets should be correct for large files, and streams should always close.

In the offset lookup, the method builds shxOffset as a long, seeks into the .shx stream, and then returns shx.readInt() * 2. The stored value counts 16-bit words, so the byte offset needs doubling. That multiplication happens in int, though, so any word offset above half of Integer.MAX_VALUE wraps to a negative or wrong byte offset before it is widened. I'll make the multiplier a long literal so the product is computed in long. Casting the result afterwards would not help, because the overflow has already happened by then. A test should write or fake a .shx entry with a word offset above 2^30 and check that the returned offset is exactly twice that value.

For the .prj write, the code currently calls fs.create, then writeBytes, then close. If writeBytes throws, the stream is never closed. I'll switch to try-with-resources, which also drops the explicit close. The early return for a null sref stays as it is, so no file is created in that case.